The record calendar view no longer lines up with the interfaces of the calendar widget and view holder it builds on, which are being reworked elsewhere in the project. Day cells still need to show their number in the right colour: white when selected, red for today, gray for future dates, black otherwise. Previous month, next month, jump to a date and scroll to today must keep working, including the rollover between December and January, and the smooth scrolling where it applies. The goal is for the view to build and behave as before.

Right now the day renderer sets the day text and colour through the holder's setText and setTextColor chain. The colour comes from a nested priority: selected, then today, then future, then the default. Navigation calls calendarView.smoothScrollToPosition(year, month, true) for previous month, next month and today, and scrollToPosition(year, month) for jumpToDate. The calendar and holder APIs are probably being changed in the other files. If so, these call sites have to move to the new entry points, or the class stops compiling.

For scrolling, I am going to route every case through one scrollToMonth method. It takes year and month, plus a trailing flag for the smooth cases. So the smooth versus instant choice stays an argument rather than a separate method name. I keep the guards as they are: currentPosition > 0 before moving back, and currentPosition < maxPosition before moving forward. The month arithmetic also stays the same: month 1 goes to month 12 of tempYear - 1, and month 12 goes to month 1 of tempYear + 1. I still need to check that the two-argument scrollToMonth scrolls without animation, like scrollToPosition did. I don't want jumpToDate to start animating.

On the holder side, the text and colour setters become setText3 and setTextColor2. These names are unclear, so I should confirm they really set the text and the text colour of the given view id. I also need to confirm they still return the holder so the chained call works. The colour expression itself doesn't change. A test should check that each date state renders the expected colour. It should also check that previous and next at the year boundary reach the right year and month, that the first and last positions don't move, and that jumpToDate and scrollToToday land on the intended month.